In the Robolectric app driver, a `startActivityForResult` launch is picked up twice, so the same activity gets opened again or the queue goes out of step. Also, `view(...)` cannot find views inside a dialog that is showing. Tests that step through a result flow or a dialog fail or act wrongly. The driver should handle both cases.

Right now the navigation loop takes the activity's next started-for-result intent when there is one. It only falls back to the application's `getNextStartedActivity()` when there is none. But every start lands in both queues. So when a result intent is taken from the activity, its twin stays in the application queue. A later pass then pops it and opens a duplicate. I'll always take the intent from the application queue, so each start is consumed exactly once. I'll still pop the activity's `IntentForResult` to get the request code. This assumes both queues stay in the same order, which probably holds because each start is pushed into both at once. A test should start one activity for result and check that exactly one new activity is opened, with the right request code.

For `view`, `findViewById` on the activity never looks inside a dialog window. I'll check `ShadowDialog.getLatestDialog()` first, and only when that dialog is showing and actually contains the id. Otherwise the lookup falls back to the activity, so a dismissed dialog, or an id that lives only in the activity, still resolves as before. A test should look up a button inside a shown dialog, and also an activity view while that dialog is up.